Live status checks compare `currentStatues` against bare numbers (1 for live, 2 for finished) in several activities, including the floating-player check in `LiveShowActivity`. Readers cannot tell what the numbers mean, and it is easy to mistype one. The checks should name the statuses they mean without changing any behaviour.

In `LiveShowActivity`, the floating player starts only when five things hold: overlay permission is granted, `liveBean` is non-null with `currentStatues == 1`, and `liveShowOperationFragment` is non-null with `needFloatLive` set. The literal 1 means "currently live", but that meaning lives only in the comment above the check. `LiverActivity` and `PredictListActivity` repeat the same literals, plus 2 for "finished". I'm replacing them with named constants on `LiveBean`, `LIVING` and `FINISHED`. That is where the field lives, so every caller can reach them. An enum would change the field type and how it is parsed, which is a much bigger change.

The constants must keep the values 1 and 2, or the float-window condition and the list badges will quietly change. `LiveBean` is probably already imported here, since the field is used directly. `PredictListActivity` needs the import added. `UIUtils.getLiveStatus` probably switches on the same numbers and needs a look. Tests should pin down that `LIVING` is 1 and `FINISHED` is 2, and that the floating player still starts only for status 1.